The search screen has fallen out of step with the classes it depends on. The content service, cloud search, voice recognition manager, local player fragment, recording manager, broadcast model and browse items now expose different member and type names, and the language spinner adapter now belongs to the search package instead of app settings. Because the search screen still uses the old names, the app does not build. The search screen should compile again against the current APIs and behave exactly as before: the same searches, the same voice language rules, the same playback and recording actions.

Today the search layout fans one query out to several sources. It queues a channel-by-name task on the content service's `channelQueue` and a query-by-name task on its `queryQueue`. It starts the local and device search threads, calls `searchByType` on the cloud search for EPG, CUT_TV and VOD, and runs the TV data search task. It also drives voice recognition through the manager's `languageCode`, `recognizerFactory`, `recognitionHandler` and `recognizer` fields. DLNA playback goes through `playItems`, container browsing goes through `ItemAdapter` and `DlnaBrowseItem`, and recording selection goes through `getScheduleIndex` and `getRecordingIndex`. None of these names exist any more on the classes they point at, so this file no longer compiles.

The cause is renaming elsewhere, not a logic fault here. I map each stale reference onto its current name. The content service now exposes `channelDatabase` and `recordingDatabase`, each with a `post` method, and `SearchChannelsByNameTask` itself reads `service.channelDatabase.db`, so posting it to `channelDatabase` fits. Putting `QueryByNameTask` on `recordingDatabase` probably matches what that task reads, but I should check. The other renames are these: cloud search uses `search`; the voice manager uses `language`, `recognizer` (which now builds sessions), `handler` and `session`; the player fragment uses `setLocalPlayer` with the same five arguments; browsing uses `UpnpItemsAdapter` and `ContentBrowseItem`; the recording manager uses `indexOfScheduledItem` and `indexOfRecording`. `LanguageAdapter` now lives in the search package, so its import changes too.

I rename rather than add compatibility shims under the old names. Shims would leave two vocabularies side by side, and the neighbouring files are being moved to the new names at the same time. The recording manager, channel manager and channel database already have callers on the new names.

A few mappings need care. `onSearchResults` and `onSearchComplete` now post `AppBoardingRunnable` and `ClearViewRunnable`. These names are unclear for what they do, so I must confirm that one still delivers the result map to this layout and the other still does what showing the search intent did. Otherwise the rename quietly changes behaviour. In the long-click path for NOW_ON_TV and EPG_ITEM, the broadcast field I assign to `simpleChannel` is now called `program`. I need to confirm its type is still the channel object that `onChannelLongClicked` expects. The voice rule itself stays as it is: "eng-GBR", "fra-FRA" and "deu-DEU" get the "DTV" recognizer, and every other language gets "websearch". Only the field names around it change.

What else has to change lies outside this file: the classes that own these members, and every other caller of the renamed recording manager, channel manager, browse and database methods. The remaining untouched callers still need a project-wide look, so that no reference to `channelQueue`, `searchByType`, `playItems`, `DlnaBrowseItem` or the old recording index methods survives.

A test should first show that the project builds. After that, it should pin down behaviour. One query still reaches the channel task, the name-query task, both search threads, the TV data task, and all three cloud search types. Voice search picks "DTV" exactly for the three listed language codes. Tapping a DLNA item starts local playback at index 0 with the same flags. Selecting a recording with status 2 or 6 reports a scheduled index, and status 0 or 1 reports a recording index.